The network client for the API service is set up through an unclear wrapper type, Y8.E_2, with cryptic members (c, a, b). Nobody can tell from the call sites which interceptors or timeouts apply. I want the client configured with plain OkHttp calls and explicit timeouts, so the setup is readable and easy to change.

In the third branch of TaggedValue, the client is built with Y8.E_2(). RequestInterceptor is pushed onto its field c, and then a(unit) and b(unit) are called with seconds. I take these to be the connect and read timeouts, but the call sites don't show the amounts. NetworkModule.apiService repeats the same steps, and createService takes an E_2 and reaches into client.builder.build(). Rather than rename the wrapper's members, I'll drop it and use OkHttpClient.Builder directly. That means interceptors().add(RequestInterceptor()) and connectTimeout/readTimeout with an explicit 30 seconds. I still need to confirm that 30 matches what a and b applied, so the behaviour doesn't drift.

createService changes to accept OkHttpClient.Builder and call build() itself. apiService and StartupResponseHandlerTest both need updating. Other callers of E_2 probably exist and still need a look. RequestInterceptor must stay the only interceptor. The test should still show that a bare builder pointed at an unreachable port fails with ConnectException, and that it completes offline once a cached navigation menu exists.